The build fails in the theme colour helpers: the extension helpers `View.themeColor` and `View.themedColor` clash on the JVM with the plain functions of the same names that take the view as their first argument. The file needs to compile again, and existing Kotlin call sites for both forms must keep working unchanged.

On the JVM, a top-level extension `View.themeColor(dark, light)` compiles to a static method that takes the `View` receiver as its first parameter. That gives it the same name and signature as the plain `themeColor(view, dark, light)`. The compiler reports a platform declaration clash, and the same thing happens for `themedColor`. Both forms return the colour from `ThemeColorPicker.pickColor` through the extension, so the two are meant to live side by side.

I could rename or delete one form. That would break every Kotlin caller of it, and I would have to find them all. Instead I give only the plain functions a different JVM name with `@JvmName`. Kotlin source still calls them by their current names, and the extensions keep their JVM names. Any Java code that calls the plain forms would have to switch to the new names, so those callers still need a look. A test should pin down that the file compiles and that each plain form returns the same colour as its extension counterpart.